Every caller that fetches a service proxy, such as FileManager, UserManager or ScriptRunnerContainer, from the shell still writes an explicit downcast on the result. The same pattern appears in test helpers, studio launchers, command handlers and server modules. The casts are noise and let a mismatched class slip past the compiler. Proxy lookup should return the requested type directly, so callers read cleanly and a type mismatch shows up when compiling rather than at runtime.

In this test utility, createProject, execute, createCSVFile and deleteFile each call shell.getProxy(SomeManager.class) and then cast the result to the same interface they passed in. Other parts of the codebase do the same, both with DataSpiderShell.getProxy and with moduleContext.getModuleProxy. The casts only make sense if getProxy returns Object or some common supertype, even though the Class argument already names the wanted type. So getProxy and getModuleProxy should probably become generic, taking Class<T> and returning T. That has to be checked in their declarations and in every implementation. Casting once inside the method is better than keeping the casts at each call site, because the compiler can then check what each caller expects.

Once the signature is generic, the casts here are redundant and I drop them. For ScriptRunnerContainer in execute that also joins the statement onto one line. Nothing else in these helpers changes: the same proxies are fetched and used the same way. Any caller that assigns the result to a type that is neither the class it passes nor a supertype of it will stop compiling, and I want that to happen. Callers elsewhere need the same cleanup so no leftover casts remain. The existing tests that build projects, run scripts, and create or delete files through these helpers should still compile and pass unchanged. That shows the proxies resolve to the same objects as before.